The store-auth API declarations are being brought in line with the other service interfaces. The suspend calls now declare nullable response types, and the parent-organisation lookup takes its organisation id through a parameter named `id` instead of `storeOrgId`. The store-auth fill-in view model has to build against these declarations again. Its confirm, detail, template and parent-org-name flows must behave as they do today, including the rule that a succeeded confirm counts as success even when its data is null.

Each of the four loaders in StoreAuthFillInInfoViewModel posts UIResult.loading(), gets the suspend service from RetrofitUtil.getSuspendService, and calls a StoreAuthApi method. It then reads isRequestSucceed() and getData() on the result directly. Once the API methods return nullable responses, those member calls no longer compile. getShopParentOrgName is also called with the named argument storeOrgId, which will not match the renamed parameter.

I could null-check each result and post a failure, but that would put a new branch into every loader. Instead I assert non-null with `!!` right after each call and leave the success and failure branches exactly as they are, including the confirm flow's choice to treat a succeeded response as success even when its data is null. A null response then throws inside the CoroutineLauncher.launch block. I still need to confirm that the launcher's error handler catches that and posts a failure UIResult rather than crashing or leaving the LiveData stuck on loading. For the parent-org lookup I pass storeOrgId as `id =`.

Other callers of StoreAuthApi probably need the same treatment, and that still needs a look. A test should check that each loader still posts success and failure as before. It should check that a null response from the service ends in a failure state, not an unhandled crash. It should also check that getShopParentOrgName receives the view model's storeOrgId value.